TaggedPayload still extends the local AbstractParcelable base and writes its fields through the local ParcelWriter helper. Related parcelables are moving onto the Google Play services safe-parcel classes. TaggedPayload should do the same, so serialization goes through one shared library. The wire format must not change: tag stays field 1, data field 2 and items field 3, because TypedCreator type 2 reads these ids.

Right now TaggedPayload extends AbstractParcelable. In writeToParcel it opens an object header, writes tag as a string under id 1 and data as a byte array under id 2, and writes a fresh ArrayList copy of items as a string list under id 3. Then it closes the header. Other classes such as SettingEntry and TokenData are switching to AbstractSafeParcelable and SafeParcelWriter. This class should follow so the project is not split between two writer families.

I'll change the superclass and add imports for AbstractSafeParcelable and SafeParcelWriter. Then I'll route each write through SafeParcelWriter with the same ids and the same order. SafeParcelWriter.writeStringList takes an extra boolean for writing null, so I pass false, the same as the string and byte-array calls. I keep the defensive copy of items. The new ArrayList(this.items) constructor would probably throw on a null items list before the writer is ever reached, so the false flag probably makes no difference there, and that is worth checking. The CREATOR setup sits outside these hunks, and it still needs a look to confirm it matches. A round-trip test should write an instance, read it back through CREATOR, and check that tag, data and items come back equal under ids 1–3.